The listener that handles the Future Classroom connection result for the preferences panel has fields named `_rp_this` and `_rp_activityContext`, and a constructor parameter named `this_`. From these names it is hard to tell what each reference is, namely the owning PreferencesPanelView and the hosting HomeProjectContainerActivity. The fields should be renamed to clear names that match how related preference listeners, such as the Google Drive cancel listener, name the panel in their constructors. No behaviour should change. The reason is easier reading and maintenance of the settings code.

FutureClassRoomAuthCallback implements ConnectionListener and holds two final fields: the PreferencesPanelView it reports back to, currently `_rp_this`, and the HomeProjectContainerActivity, currently `_rp_activityContext`. In onConnected it gets AppSettings using the panel's `context`, resets the last visited path to "/", and reports the FutureClassRoom account as connected. In onConnectFailed it clears the authentication data, the logged-in flag and the last visited path through AppSettings with the activity as the context. It then reports the account as not connected. None of the names say what the object is, and `this_` as a parameter name is especially confusing.

I'll rename the fields to `panel` and `activity`, and the constructor parameter to `panel`. I'm applying the same `panel` naming to GoogleDriveLoginCancelListener so the panel callbacks read alike. I'm keeping the constructor's parameter order and types, so callers stay the same. The fields are package-visible, not private. Any other class in the package that reads `_rp_this` or `_rp_activityContext` directly would stop compiling, so I need to search the package for those names before finishing.

I'm deliberately leaving the logic alone. The repeated AppSettings.getInstance calls before each static setter look redundant, but they may be what initializes the singleton, so removing them belongs in a separate change. The same goes for using the activity in one method and the panel's context in the other. A test should confirm that onConnected still reports the account as connected and resets the path. It should also confirm that onConnectFailed still clears the stored authentication and logged-in state and reports false.